The game screen's scoring and end-of-level code is cluttered with throwaway locals that only copy a value into another name, such as a point value copied into score, a star count copied again for the popup, and the user's score copied before the percentage maths. This makes the logic harder to read. Tidy it so the flow is direct while behaviour stays exactly the same.

In GameActivity the per-question path computes getPoints(secondstopoint) into point, then copies it into score before passing it to databaseManager.updateScore. The end-of-level path stores getStar() in s and, further down inside the popup block, copies it into a final starCount so the delayed Handler runnable can capture it. getStar itself copies UserScore into gainScore before computing percentScore against QuestionBookList.size()*20. None of these copies changes the value; they are just noise.

I'll assign getPoints directly to score. I'll declare the star count as final starCount at the point getStar() is called, so the anonymous Runnable can still capture it and the later re-declaration goes away. In getStar I'll use UserScore in the percentage directly. The integer arithmetic and the >= 80 threshold stay unchanged, and so does the division by maxScore, including what happens with an empty question list. The same cleanup fits in the other files too: a redundant list allocation in levelActivity and a discarded System.getProperty call and email-body copy in MainActivity. A test only needs to confirm that stored scores and star counts come out the same.